The interstitial ad loader is hard to read and maintain. Its load and show callbacks reach the loader's own fields through a set of static pass-through helpers and bitmask "default argument" shims. Nothing about this wrapping explains what the code does. The ad-deploy id accessor is also named like a plain getter, yet it moves an internal cursor and retry count on every call, and callers can easily misuse it. I want the loader and the ad logging written plainly, with the same loading, retry, show, counting and callback behaviour, so future changes are safe to make.

Today `AdLoader` carries several public static methods that only forward. `requestAd$default` and `showInterstitial$default` decode an int mask to fill in defaults. `setLoading`, `showLoadedAd`, `retryLoad`, `getLabel` and `getPendingCallback` each just touch a field or call an instance method. The anonymous `InterstitialAdLoadCallback` and `FullScreenContentCallback` go through these helpers for everything: clearing `loading`, reading the label, fetching the pending callback, retrying and requesting the next ad. Logging goes through `AdLogKt.log$default(label, message, null, 2, null)`, which turns `other` into "" because bit 2 is set.

None of these helpers is needed. An anonymous inner class in Java can read and write the enclosing instance's private fields and call its private methods directly. The helpers also widen the class's public surface with odd entry points that any caller could use. The deploy accessor has a separate problem. `getId()` returns ids in order, then restarts up to `retryMax` more times, so for [a, b] with retryMax 1 it yields a, b, a, b and then null. A getter-style name hides that each call advances state. I will rename it so the advancing behaviour is visible at every call site.

I will inline the direct access rather than make the helpers private. Private static forwarders would still be noise. The plain `requestAd()` and `showInterstitial(activity, callback)` overloads stay, because the comment says Kotlin callers leave out the defaulted arguments, and those overloads already give defaults of 1 and `false`. Logging calls pass "" explicitly, which is exactly what the mask produced. The paid-event lambda can use `AdLoader.this` instead of a captured `self`. In `showInterstitial`, I will drop the `callback2`/`callback3` copies and read `this.pendingCallback` directly, since it was just assigned.

A few edge cases need care. Inside the callbacks, a bare `label` or `pendingCallback` has to resolve to the loader's field. I need to confirm that the SDK callback base classes expose nothing with those names that would shadow them. The failure path now calls `loadAd()` directly, as `retryLoad` did. The loop still ends only on a successful load or when the id accessor returns null, so the `retryMax` bound in `AdDeploy` is what stops endless retries. `loadAd` still returns early on a null id without setting `loading`. `pendingCallback` is now read twice in the null check and the invoke instead of once into a local. That is harmless if all of this runs on the main thread, which is probably the case, but I want to check it.

Other code has to follow. `AppOpenAdManager` and `NativeAdManager` call the accessor, and `AdDeploy` calls itself recursively inside it, so all of those move to the new name. `InterstitialHolder.dismissAd` uses `log$default`. Once `AdLogKt` drops `log$default` and `logVerbose$default`, every caller must pass `other` explicitly. I still need to search the project for remaining uses of those shims and of the removed `AdLoader` statics. While I am in `AdCounter`, I will rename the misleading `showLimit`/`clickLimit` locals, which are really daily totals. I will also use `Context.MODE_PRIVATE` instead of a bare 0.

Tests should pin down four things. First, the id sequence: for [a, b] with retryMax 1, it gives a, b, a, b, then null until `resetCount`. Second, a failed load clears `loading` and retries until ids run out. Third, the pending callback runs on dismissal, on show failure, when the deploy is off or has no ids, and when no ad is held. Fourth, after a show, the show counter goes up, the holder is emptied, and only "PAGE_ENTER" requests its next ad. Log lines should keep the same text.